The chat test that sends a picture as an image message writes a few hand-made PNG header bytes that no decoder can read. The shared pick-and-crop step fakes the crop screen's answer, so the crop screen never loads the file. The test should use a real, decodable image and go through the actual crop screen, so sending an image is exercised end to end.

Right now aPictureGoesAsAnImageMessage builds bike.png in the chat's cache from a ten-byte array: the PNG signature plus two stray bytes. It writes that array with a FileOutputStream and keeps the same array to compare against later. This only worked because pickAndCrop used to answer the crop intent with a fabricated result, so nothing ever decoded the file. pickAndCrop now lets CropImageActivity open, checks that it shows the bitmap at its real width, and taps Crop. Bytes that cannot be decoded would fail there, so the test needs a real image.

Rather than writing PNG bytes by hand here, I'll use the helper in ProfileTest that writes a small PNG through ImageIO with the given colour in its top-left pixel, and pick a distinct colour. I still need the file's exact bytes for the later comparison, so I'll read them back with Files.readAllBytes after writing. That way the assertion compares against what is actually on disk. FileOutputStream is no longer needed, and java.nio.file.Files is. The rest of the test should still pin down that the first chat message ends up with a non-empty image. I'll check the later comparison against bytes once I'm editing.